Several of the app's test suites reach the older employee services by building the older login's account bean by hand and storing it directly: a made-up id, a hard-coded name and birthday, and a chosen role state. The customer login helper also fetches a token over HTTP and writes it into preferences. Because of this, these tests never check that a real login leaves the app able to use those services. The finance tests should instead sign in through the app's own login screens, as a staff member or a customer would, and rely on what that login keeps.

Today the finance jobs tests put the employee in place with a helper that builds a JsonObject: id, account "13900000001", fullName "周调度", a birthday and an authState. The helper turns it into a LoginParserBean with Gson and stores it through UtilityTool.setLoginParserBean. It also clears the service app bean so the hub starts empty. The hub tests first go through the staff login screens and then overwrite the bean with a forged one that has the role state they want. loginAs posts to /cloud/login itself, reads the token out of the JSON response, and writes SP_MAIN_LOGINTOKEN, ISADMINUSEER and SP_MAIN_USERNAME into the main preferences. All of this skips the part of the login that should keep the older services' account bean. Each login now also signs in to userLogin and keeps that bean, so the forgery is no longer needed, and it hides whether that step works.

The fix is to drive real logins. One private helper covers the staff path: launch, back, agree_tv, adminEnterBtn, then type phone and password and tap adminLoginBtn. employee() becomes the leader's staff login (13900000001 / dd123456). The older services should identify that account as employee 2001 from the bean the login keeps. openHub drops its authState argument, logs in the same way and launches the hub by intent. loginAs becomes the customer path: type into phoneNum and psw_input, tap loginBtn, then tap okBtn to close the customer home's notice. It no longer throws, and the JsonParser and App imports can go. The Gson, JsonObject and LoginParserBean imports also go. The HttpURLConnection, URL, OutputStream and StandardCharsets imports probably become unused too, so that needs a look.

A few cases used to depend on the forged values. The unknown-employee case used id 9999. I'll sign in as the customer 13800000001 / kh123456 instead, whom the employee services should not know, and still expect the toast "用户不存在" and a visible refresh_tv. The first-visit role case forced authState 0. With a real login I need a staff member who has not yet chosen a role. I'll use 13900000002 / fw123456, and the store assertion then reads staffUsers userId "2002" with authState "10". The hub tests forced authState 1. They now rely on the leader's stored record already carrying the employee role. The to-do texts and the birthday cake note rely on the leader's stored birthday and state the same way.

Nothing resets the service app bean any more. employeeAddsAppToHub still asserts that "一卡通" is not on the hub at first, so it will show whether a fresh login really starts with no saved hub apps.

The other suites that copy the forged-bean helper change with it. The chat tests call the argument-free employee() and drop their Gson, LoginParserBean and UtilityTool imports, which probably means their own helper becomes a real login too. The file jobs test already logs the leader in and just stops overwriting the bean. The home tests drop their helper and instead check the role switch from 我的 with both a customer and a staff login.

The tests should pin down a few things. A real staff login is enough for the pay slips ("2026年2月", "￥6820.0"), the one-card balance "当前余额：￥420.50", cake booking, and the hub's apps and to-dos. A customer gets "用户不存在" from the employee services. A staff member with no role sees "请选择角色" first, and after choosing gets "设置成功". The choice should reach both the stored staff record and the bean that UtilityTool returns, whose authState should then be 10.